The score animation view is hard to read because of leftover noise that hides what the drawing and animation code actually does. There is a redundant Boolean cast on the skin check, local variables that just alias fields (a copy of the arc rectangle and two copies of the sweep angle), a pointless Math.round around a constant alpha, and float casts in the live score interpolation. This is a cleanup: the code should say plainly what it does, so the next person editing the arc drawing or the score interpolation is not misled. On-screen behaviour must stay exactly the same.

Right now the arc-drawing method copies arcRect into rectF. It copies sweepDegrees into an int sweepAngle and also into a float totalScoreDegrees. It then passes these aliases to both drawArc calls. The grey base arc starts at 45 minus the sweep and spans the full sweep. The score arc uses the same start and spans scoreAngle. None of the aliases is reassigned between declaration and use, so I can use arcRect and sweepDegrees directly. drawArc takes floats, so passing sweepDegrees where totalScoreDegrees was used gives the same value. The paint alpha is set through Math.round(255), which is just 255. The skin check casts themeManager.isSkinEnabled() to Boolean. Dropping the cast should be fine if the method returns a boolean, but I still need to confirm its declared return type.

The one spot that needs care is the score interpolation. It computes startScore plus (targetScore minus startScore) times animationProgress and rounds the result. Today both operands are cast to float before subtracting. If I remove the casts and the two fields are ints, the subtraction happens in integer arithmetic. That result is then promoted to float when it is multiplied by animationProgress. For score-sized values the int subtraction cannot overflow, and converting the small difference to float is exact, so the result is the same. The thing to check is that animationProgress is a float. If it were an int, the product would truncate and the animation would jump, so I need to confirm its type first. I am leaving the greyColor and greyAlpha locals alone, because they are used further down.

There is no new behaviour to test. The most useful check is that currentScore still rises through the same intermediate values during an animation from a start score to a target score, including when the score goes down. The arcs and the background colour thresholds should also render exactly as before.